Callers that move through a document by line or paragraph have no way to treat a table row as one unit. Inside a table they cannot get the row at an offset, where it starts and ends, or whether the table sits inside another table. Tables should answer these like any other line-bearing block.

TableBlock can already find the cell at an offset through getCellAt, and it looks up cells by row and column through getCell. Navigation code that thinks in lines wants more than that: one element covering a whole row, plus that row's start and end offsets. I plan to find the row of the cell at the offset and span it from column 0 to columns - 1. I return it as a DocElement of kind PARAGRAPH with an empty SectionRange, so callers that expect a paragraph-like element can use it unchanged. getRowAt and the boundary query are thin wrappers over this, which keeps the logic in one place.

If no cell is found at the offset, I fall back to row 0 rather than returning null. A test should check that offsets anywhere in a row give the same start and end, and that an offset outside every cell gives the first row. getParent returns null for now because tables here are not nested. Callers that walk up through parent tables still need a look to confirm they handle null.